When setRadius is called on CircleProgressView2 after the view is already laid out, the new radii never reach the arc bounds and the view does not redraw. The ring keeps its old geometry until the size changes. A radius change at runtime should show up right away.

Today setRadius stores outsideRadius and insideRadius and rebuilds circlePaint and rimPaint with a stroke width of o minus i. The arc bounds, though, are only computed in onSizeChanged, as the doc comment says. So on a view that is already laid out, the rectangle keeps the old radii while the stroke gets wider or narrower, and the ring can be drawn off-centre or clipped. Nothing calls invalidate either, so even the paint change waits for some unrelated redraw. I'll call setupBounds from setRadius, but only when layoutWidth and layoutHeight are both positive. Before layout those fields are probably still zero, and onSizeChanged will compute the bounds anyway.

I want the same behaviour in CircleProgressView, which also gets this fix, so both views act alike. After the paints are rebuilt I'll call invalidate so the new ring draws at once. I'll update the doc comment to match. A test should lay out a view, call setRadius with new values, and check that the arc rectangle follows the new radii and that a redraw is requested. It should also check that calling setRadius before layout still works and leaves bounds to onSizeChanged.